When a signed-in user's session ends on the server, for example after logging out elsewhere, and they pull to refresh the conversation inbox, the app should say "You must be logged in to do that." in a toast. The conversations already on screen should stay listed. A refused refresh should leave the user with what they had, not crash, empty the list, or fail silently.

The inbox test signs alice in, opens the inbox, sees one conversation, opens it, and checks that the row's background changes to the read colour. It never covers what happens when a refresh fails because the server no longer accepts the token. I want to pin that down. I'll end alice's session directly through App.getBaseApi().logout with her userId and authToken, then trigger a pull-to-refresh on swipeRefreshConversationLayout. To do that I have to keep the User that signIn returns, not throw it away. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh on it. That is more direct than faking a drag gesture, which would be fragile under Robolectric.

The test should check two things: the exact toast text "You must be logged in to do that.", and that the adapter still reports 1 item. Together these show the error is surfaced and the list isn't wiped. The app-side handling of this response probably needs a look in the inbox fragment, both so the error message is shown and so the old list survives. Whether the spinner stops afterwards belongs to the offline tests in other files. The rest of the test then signs in as bob, so that part should be unaffected.